The My tab's test suite only covers the profile screen. Four flows have no coverage at all: the class-info screen (its teacher-phone dial link and quitting the class), the child-account screen (reading the student number and resetting the child's password), the child device's rest schedule pickers, and setting and then changing the parent's own account password. These flows talk to the server and validate user input, so regressions there would go unnoticed. The suite should exercise each one end to end and check both what the screen shows and what the server ends up storing.

Today the test class walks the profile screen and uses a helper, firstWheel, that searches a dialog's view tree depth first and returns the first WheelView it meets. That is enough for the birthday picker, where the year wheel is turned. The rest-schedule pickers are different. For the sleeping time I want the hour wheel, for the get-up time the minute wheel. So I need every wheel in a dialog, not just the first.

I'll split the search into two helpers. The first, views, flattens the tree depth first. The second, wheels, keeps only the WheelViews that are VISIBLE. The visibility filter matters because a shared picker layout probably hides wheels it doesn't use, and a hidden wheel would throw the indices off. The birthday test then uses wheels(...).get(0), which gives the same wheel as before as long as the year wheel is visible.

The rest pickers don't share the id-based confirm button the birthday dialog uses, so I'll locate the confirm view by its text "确定". I'll wrap that in a waitFor, checking that the latest dialog is showing. Turning a wheel one row reuses the touch trick already in the file: tap at half the height plus a seventh. A pick helper opens the item, turns the chosen wheel, confirms, and expects "修改成功".

Before touching anything I wait until the sleeping item reads "21:00", because the schedule loads asynchronously. The test then asserts both the displayed values and the RestBean fetched back through the data manager. That covers sleep 22:00, get-up 07:01, 45 minutes of use and 8 minutes of rest. The rest-duration list skips 10, so one row on from 5 is 8; a comment will say so.

For the class screen I'll check the school, class and teacher names against serverStudent(). I'll also check the phone's formatted text "138 0000 0001". Clicking its ClickableSpan should start ACTION_DIAL with "tel:13800000001". Then I quit: the confirmation text must match exactly, the toast is "退出成功", the screen finishes and the server state becomes 0. After handing the result back, the My tab should show "未加入班级" and "申请加入".

The child password reset checks that the button is enabled only once the new password is long enough. A five-character entry against a six-character confirm keeps it disabled. Mismatched entries must give the mismatch toast. The final check compares PasswordEncoder.encode against a dev endpoint, which probably needs adding to the test server alongside these tests.

The account password test starts from a user with no password. The screen title should be "设置密码" and the old-password field INVISIBLE. After setting it, I log in through AccountRepository to prove it took. Reopening the screen should give "修改密码". Reusing the same password must be refused, and the new one must then work for login. A typePasswords helper clears and retypes all three fields.

Each test uses its own phone number so the server state stays separate.